The adapters load their rounded-corner images with fully qualified Glide calls and wrap a single transformation in an explicitly built BitmapTransformation array. The result is noisy and hard to read. Clean up these image-loading calls so they read like ordinary Glide usage. Behaviour must stay the same.

In WorkerManageAdapter the avatar load spells out com.bumptech.glide.Glide inline. It then passes a hand-made BitmapTransformation array holding one RoundCornerTransform(context, 5). The same pattern shows up in SoldOutGoodsAdapter and ExchangeOrderAdapter. The long form adds nothing. I'll import Glide and call Glide.with directly. I'll also hand the RoundCornerTransform straight to transform(). A single argument probably binds to the varargs or single-transformation overload, so I still need to check that it resolves with the project's Glide version and with RoundCornerTransform's type.

The placeholder drawable, the corner radius of 5 and the target view all stay as they are. The rendered avatar should not change. I'm doing this alongside the matching cleanup in the other adapters and small renames elsewhere, so the code style stays consistent. There is no logic to test. A build plus a quick look at a rounded avatar in the worker list confirms it.